The menu font fails to load when MainActivity is relaunched after one of the game screens or the level choice has run. Those screens load fonts through a shared helper that changes FontFactory's static asset base path. The menu should load SuperMario.ttf correctly no matter which screen ran before it.

Right now MainActivity calls FontFactory.createFromAsset with the full path "fonts/SuperMario.ttf" and depends on the static asset base path being empty. The new game screens, JewelsBaseGameActivity and LockLevels, build text through LiteralTexture and pass it "fonts/" as a separate base path. LiteralTexture sets that value on FontFactory, which is static and so outlives the activity. When the menu starts again, the path becomes "fonts/fonts/SuperMario.ttf" and the load fails. I could have LiteralTexture restore the old value afterwards, but that relies on every caller cleaning up after itself.

The fix I prefer is for MainActivity to set the base path to "fonts/" itself just before it creates the font and then pass only the file name. That gives the same result on a fresh start and on a relaunch, whatever LiteralTexture left behind. Any other place in the project that loads a font from a full asset path probably has the same problem, so that still needs a look. A test should open the menu, open a game screen or the level list, return to the menu, and check that the font still loads.